ListUtil carries two cryptic aliases, `a` for an empty check and `b` for list-to-string, beside the readable `isEmpty` and `listToString`. Callers in the SKU dialog converter, goods adapters, detail utilities and pay tracking use the opaque forms, so readers cannot tell what each check does without opening ListUtil. Callers should read as `isEmpty`/`listToString`, and the aliases should be dropped so they cannot come back.

In SkuDialogDataConvertManager, the converter builds item and group lists only when `ListUtil.a` is false for both `getOptions()` and `getSkus()`. Each option gets an attribute list only when `ListUtil.a` is false for its `getValues()`. `a` just delegates to `isEmpty`, which treats null and empty collections the same, and `b` delegates to `listToString`. So swapping each `a` for `isEmpty` and each `b` for `listToString` keeps behaviour exactly the same. The null-or-empty case still leaves the bean lists unset rather than empty. I'm renaming rather than adding new aliases, because ListUtil already has `isEmpty` and `listToString`. `join` and `format` are also aliases, but nothing here needs them, so I leave them alone.

Once `a` and `b` are removed from ListUtil, every caller has to switch in the same change or the build breaks. That covers this converter, the payload checks in the adapters, GoodsDetailUtil, SkuViewUtil and LokiPayEventHandler's tracking call. I still need a project-wide search to confirm no other caller remains. Useful tests would check that null and empty options or skus leave the item and group lists null, that an option with empty values gets no attribute list, and that tracking still receives the JSON-array string.